One test can't reuse the play-again helper because the helper always starts a fresh round first, so that test copies the continue-screen steps inline. The helper should end whatever round is already in play, so that tests can set up state mid-round and then reach the play-again screen without duplicating its steps.

Right now toPlayAgain calls play() itself. It then zeroes game.m_progress, updates one frame and taps NO at (330,500) on the continue screen. The trash-timer test needs to set m_trashTimer and catch an item during the round before ending it. A fresh play() inside the helper would probably restart the round and wipe that setup. So the test copies those three steps by hand. That duplication is how the two places would drift apart if the continue screen's NO button ever moves.

I'll drop play() from the helper and update its doc comment to say it ends the round already in play. The trash test then calls toPlayAgain() directly. Every other caller has to start the round explicitly. playAgainMenuAndStoreButtons gets play() before toPlayAgain(). I should check the rest of the file for other callers that still relied on the implicit play(). The existing assertions stay as they are, and they should pass unchanged.